Form submission in FormsViewModel updates its result streams by hand, so the rule that only final results reach mutableSubmitted, and the order in which the two streams are updated, live in this one method. Submission should follow the shared form-state rules, so those guarantees are defined in one place.

Today the submit path launches in viewModelScope and sets mutableLoading. It writes ApiResultLoading(null) to mutableResult, awaits repository.submitForm, then writes the result to mutableSubmitted and then to mutableResult, and finally clears loading. That behaviour is right, but it is hand-written. FormsStateSuspend already encodes the same rules: loading never reaches mutableSubmitted, and mutableResult is posted after mutableSubmitted. So I want submission to go through it instead of repeating the logic. I will model the submit as a small flow that emits the loading state and then the repository result, pass each item to FormsStateSuspend in onEach, and collect it inside the same coroutine. The loading flag keeps wrapping the work. The cast to a suspend function type is awkward, and it is unclear whether a cleaner entry point exists.

FormsStateSuspend also has to write with setValue. That keeps updates synchronous on the main dispatcher, as the direct assignments were. A test should check four things: mutableResult sees loading and then the final result, mutableSubmitted sees only the final result, mutableLoading goes true and then false, and a null formUrl does nothing.